The forgot-password test and the bus search list test each carry an identical loop. It drains the Robolectric application's started activities to find the navigation deep link that MainActivity.sendDeepLink launched. Any fix to how that intent is picked has to be made in both places. Tests that follow a mailed or shared link should find the deep-link intent in one shared way.

In ForgotPasswordTest, after the reset-password URL reaches MainActivity through newIntent, the test calls getNextStartedActivity on the application's shadow until it returns null. It keeps the last intent that carries the "android-support-nav:controller:deepLinkExtras" bundle and uses it to build a second MainActivity. FRBusSearchListTest repeats this loop word for word. Screens already collects shared screen helpers, such as shown and pump, so the loop belongs there as a static method that returns the newest deep-link intent, or null if there is none. I'm keeping it a plain static helper so both tests can call it without any setup.

The behaviour has to stay exactly as it is. Every started activity is drained, not only the first match, so leftover intents can't leak into later assertions. The last matching intent wins, and the method still returns null when no deep link was started. Apart from the one call, ForgotPasswordTest keeps building the linked MainActivity and checking PasswordFragment as before. The two existing tests passing unchanged is enough to cover this.